When a survey export fails partway, for example because building the Therion text or writing to disk throws, the output file stream is left open. Every export format should release its file handle whether or not writing succeeds. Otherwise repeated failed exports leak handles and can leave the target file locked.

Today both Therion.dataToFile and dataToFileTH2 open a FileOutputStream and then call resultsToTh() or resultsToTh2(type, entranceUid) inside the write call. They flush, and only then close. If conversion or the write throws, close is never reached, and the exception propagates with the stream still open. The same pattern appears in Survex, Walls, VectorGraphic and Default, so I am fixing them together.

I could use try-with-resources, which is probably shorter. I am choosing an explicit try/finally wrapping the write and flush, with close in the finally block, because it keeps the structure identical across all formats and adds no new constructs. Behavior on success is unchanged. On failure, the original exception still propagates, and close now runs. Because the stream is opened before resultsToTh runs, a failed conversion still leaves a created or truncated file. That is out of scope here. A test should make the content builder throw and assert that the stream is closed.